When SMTestBean opens the details of a host through HostdetailsBean, the host's window does not come up. The failure is probably the "Invalid parent object" error. The window should open for the first console, titled "<host> Details", the same as a navigation made from inside a console.

The CvBaseShell navigation code opens a window by building an argument vector for launchUniqueFrame. Its first element is fullName(), followed by the spec's words, objectUrl=targetUrl and the event's parameters. Inside a console, fullName() names a shell in the console tree, and the console session can place the new frame there. The shell that HostdetailsBean creates has no superior, so its fullName() probably does not resolve to a valid parent, and the launch is refused. I am only inferring that it is refused with "Invalid parent object". I will confirm that in the session code.

When superior() is null, I will pass ".console.console-1" in place of the shell's own name. Shells with a superior keep fullName(), so console navigation stays unchanged. This approach touches only the parent argument. The alternative, making HostdetailsBean's shell a real member of the console tree, is a much wider change. I also need to update the class comment.

A test should run SMTestBean's main against agent alpha. It should assert that the frame ".console.frame-1" has the title "alpha Details" and that the output does not contain "Invalid parent object".